Several identifiers across the dump tooling are misspelled, for example `tableDifinitions`, `readTableTableDefinition`, `readFileDefinitons`, `XSLX_FILE_EXTENTION`, `PREFIX_IGORE_RECORD` and `cahcePath`. The misspellings make the code harder to search and read. Correct the spellings everywhere without changing any behaviour.

In CsvDumpManager the map returned by `reader.readTableDefinition()` is held in a local named `tableDifinitions`. That local is used for the `containsKey` check, which logs a warning and skips a MAIN table that has no DEFINITION entry, and for the `get` that yields each `TableDefinition`. DumpManager and ExcelToTestCsv use the same misspelled local. I am renaming it to `tableDefinitions` in all three. This is a pure rename: the skip-with-warning path and the dump loop keep the same logic.

While I'm at it I'm fixing the other misspellings nearby. The local and constant fixes (`cahcePath`, `PREFIX_IGORE_RECORD`, `XSLX_FILE_EXTENTION`) only touch their own class. The public API renames do not. `DiffHelper.readTableTableDefinition` is called from CsvDiffManager and CsvInsertManager. `FileDefinitionReader.readFileDefinitons` and `RecordDefinition.getFieldDefinitons` probably have implementers and callers elsewhere that I still need to find and update, or the build breaks. I'm calling the private map in RecordDefinition `fieldMap` rather than `fieldDefinitions`, because `addFieldDefinitions` already uses that name for its parameter. No new test is needed: a clean compile plus the existing tests passing is what shows the rename is complete and changes no behaviour.